The class holding the shared update component, the update service binder, the asset-pack executor, the playlist reader and the frame tables is named SleepTimeSeekListener. Its fields are sessionManager and lock, and none of these names say what they hold. Callers like MainActivity's update check are hard to follow as a result. The names should describe what each thing is, with no change in behaviour.

Right now MainActivity creates the shared AppComponent lazily. It does this inside a block synchronized on SleepTimeSeekListener.class, checks whether SleepTimeSeekListener.sessionManager is null, builds the component from an UpdateModule on the application context, and reads it back. The class is not a seek listener and the field is not a session manager, so anyone reading the update path has to go look them up. I am renaming the class to SharedHelpers, sessionManager to updateComponent, and lock to executorSupplier, because lock is really an ExecutorSupplier and not a lock. I am also adding a class comment that lists what the class groups together. Splitting it into separate classes would be cleaner, but that changes more than a rename should.

The lazy initialisation must stay the same: one class-level lock, and one component shared by every activity start. The lock moves to SharedHelpers.class along with everything else. I also have to update UpdateClient's use of INSTANCE, AssetPackComponent's DoubleCheck on the executor, the static addSuppressed call inside the class, InAppUpdateTest's reset and its checks, and I have to rename the helper test class. The tests should still confirm that two fresh starts share one component and one updateManager, and that readUrls, frameLength and peekFrameTimestamp give the same results as before.